The playback toolbar holder stores its controllers under names that do not match what they hold. captureControl holds the quality controller, recordControl holds the playback control, stateControl holds the play/pause controller, and so on. The getters are just as misleading: getStateControl returns the record controller, and the Javadoc has to warn about it. This makes every caller hard to read and easy to get wrong. I want each field and getter to be named after the controller it returns. Callers across the playback screen should then read correctly, and toolbar behaviour should stay exactly the same.

Right now PlaybackToolbarControl has six public controller fields whose names are shuffled against their types. captureControl is a QualityController, playbackControl is a CaptureFeature, playControl is a RecordController, recordControl is a PlaybackControl, stateControl is a PlayPauseController and infoControl is a PlaybackSpeedController. The accessors carry the confusion outward. getCaptureControl hands back the QualityController, getStateControl hands back the RecordController, and getInfoControl hands back the speed controller. The Javadoc on getStateControl exists only to say it returns playControl and not stateControl. soundControl and zoomControl already match their types, so I leave them alone.

The fix is to rename, not to re-type. I could swap the field types to fit the current names, but that would reshuffle which object each caller gets and change behaviour. What I want is the opposite: every caller keeps talking to the same instance, and the name finally says which one. So the fields become qualityControl, captureControl, recordControl, playbackControl, playPauseControl and speedControl. The getters become getQualityControl, getRecordControl and getSpeedControl. I also reword the comments in createControls and on the record getter so they refer to the new names. The order of construction in createControls stays as it is. So does the setCallback call with NoOpPlaybackCallback on the PlaybackControl instance, and so does the refresh sequence that runs after the hasSound computation.

Several names are reused for different types. captureControl moves from QualityController to CaptureFeature, recordControl moves from PlaybackControl to RecordController, and playbackControl moves from CaptureFeature to PlaybackControl. Any missed reference to a reused name would therefore point at a different object. Because the types differ, the compiler should flag most such slips where a method is called that the new type lacks. A method name shared between two of these classes could still slip through, though, so I have to check every use of the reused names by hand rather than trust a clean build. The fields are public, so direct field access elsewhere needs the same check as the getter calls.

Outside this class, several callers must switch to the new accessors. In PlaybackFragment, stopPlayback, onActivityResult and onPause move from getStateControl and getCaptureControl to getRecordControl and getQualityControl. PlaybackWindowGroupControl and TimeBarListener use getRecordControl for setRecordState. PlayPauseController moves its speed calls from getInfoControl to getSpeedControl. Other files probably reference these members too, so I search the whole project for every old field and getter name before calling it done.

A test should pin down that each getter returns an instance of the type its name promises. getRecordControl should return the RecordController, getQualityControl the QualityController, and getSpeedControl the PlaybackSpeedController. The test should also check that, after createControls, the PlaybackControl in playbackControl has received its callback. A behavioural check that stopping playback still resets the record state and re-enables quality would confirm that the renamed paths reach the same objects as before.